ReportCategoryItem and its view holder are built on base types and overrides with unclear names: a `c_2` item base, a `b_2` adapter type, overrides called `r`, `s` and `e`, and a holder field `J` for the adapter. Nobody can tell from reading it which method binds, which creates the holder, or which returns the layout. Sibling items in the reporting list have the same problem. The item should be written against the real FlexibleAdapter item and adapter API with its descriptive method names, and it should use the shared `Recyclable` interface. Behaviour should stay the same.

Right now ReportCategoryItem extends `c_2<ReportCategoryViewHolder>`. It overrides `r(adapter: b_2, holder, position, payloads)` to call `holder.bindCategory(category, payloads)`, `s(view, adapter)` to build the holder, and `e()` to return `R.layout.item_base_label`. The holder extends AbstractThemedImageLoaderViewHolder and implements `app.holders.Recyclable`. It binds `LabelTextBinding` in `initBinding` and, in `initListeners`, reads a listener from `J` when `J` is a ReportCategoryAdapter. The roles are clear only from the call shapes. The names tell a reader nothing, so every item in this package is harder to maintain than it needs to be.

The fix is to state the types that these stand for. The item becomes an `AbstractFlexibleItem`, the adapter parameter becomes `FlexibleAdapter<IFlexible<*>>`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. In the holder, `initBinding` and `initListeners` become `bindViews` and `setupListeners`, and `J` becomes `adapter`. I could add readable wrappers around the existing obscure methods. That would leave two names for each hook and keep the unclear base in the type hierarchy, so I am renaming in place. The bodies stay as they are: the same binding call, the same layout, the same `as? ReportCategoryAdapter` lookup, and the same click handler calling `onItemClick`.

This cannot compile on its own. AbstractThemedImageLoaderViewHolder has to accept a `FlexibleAdapter<IFlexible<*>>` and declare `bindViews`, `setupListeners` and an accessible `adapter` property. That still needs a look. `Recyclable` moves to the `recycling` package. CategoryItem imports it from `app.common` today, so both imports should point at the one interface. ActionItem, TintedCardItem and CategoryItem follow the same pattern and need the same treatment. CategoryItem's holder also drops its generic argument to the base class, and its `y` override becomes `getBubbleText`. The `equals` and `hashCode` overrides on ReportCategoryItem stay as they are.

A test should check three things. Creating a holder through `createViewHolder` with a ReportCategoryAdapter picks up that adapter's listener. Any other FlexibleAdapter leaves the listener null, and a click then does nothing. `bindViewHolder` passes payloads through to `bindCategory`. `getLayoutRes` should still return `item_base_label`.